A user's personalized view is only found when its creator matches the user's audit name. Views saved under the user's login id are never found, so users lose their personalized layouts depending on how the view was recorded. The lookup should find the view if its creator is any of the user's names, login id or audit name. The advanced search definition lookups, by id and by name, also fail with a data-layer error that the action code calling them has to deal with separately. They should fail with an action-level error, the way the rest of the action flow does.

Today `getPersonalizeViewEntity` takes a single `user` string and restricts `createUser` with an equality. Depending on how a personalized view was saved, its creator may be the login id rather than the audit name, and then the lookup returns null. I will change the parameter to a varargs of names and use `Restriction.in` on `createUser`. Existing callers passing one string still compile, and callers that know both names can pass both. The result rule stays the same: the last of the matching views, or null. I need to check how `Restriction.in` behaves with an empty array, since a call with no names would otherwise produce odd SQL. Null entries are also worth a look.

The two advanced search lookups each have their own path. By id they use `getFullEntity`; by name they use `findUniqueEntityBy` with full loading. Both declare `DataException`. I will route both through one private helper that calls `findUniqueEntityBy` on the given field with full loading. The helper wraps any `DataException` in an `ActionException` that carries the same id and message, with the `DataException` itself as its cause, so callers in the action layer see one exception type. I prefer wrapping at this level over making every caller catch and convert.

Changing the declared exception affects callers. Any caller that catches `DataException` around these calls probably fails to compile once nothing in the try throws it, so each use needs a look and an update. The by-id path now goes through a query on the id field. I should confirm that it still returns the full entity, with children, just as before, and that a missing id still gives null rather than an error. Tests should pin down four things:
- a personalized view created under the login id is found when both names are passed
- the latest of several matching views is returned
- an unknown advanced search id or name returns null
- a data failure comes out as an `ActionException` with the original as its cause